The XMP core classes still import ArgumentException2, ArgumentNullException2, Disposable and TypeHelper from packages that no longer hold those types. This file no longer compiles. It needs to point at the current locations so the xmp.core package builds again.

Right now this file imports ArgumentException2 and ArgumentNullException2 from internal.exceptions2, Disposable from xmp.system.reflection2, and TypeHelper from ifc.types. Those types now live in internal.exceptions, internal.sync and c.a.i.internal.enums, so these imports no longer resolve. The other parts of the file, such as Strings, StringBuilderWrapper and java.util.Iterator, stay where they are. My plan is to change only the import paths and leave the code that uses these types alone. I will check that the moved classes keep the same constructors and methods this file calls. Aliasing or wrapping the old packages would only keep the stale layout around.

The same move affects XmpSchema, RdfRoot, XmpMeta and XmpElement. Some of them have renamed members as well: Strings.areEqual, XmlNamespaceUtil.stripXmlnsPrefix and StringComparer.getDefaultComparer. Those need matching call-site edits, but this file appears to need only the import changes. A full compile of the package is the real check. Tests should confirm that argument validation still throws the same exception types and that the XML output does not change.